The icon cache class exposes its bitmaps and their load and recycle methods under numbered names such as icon11, loadIcon11 and recycleIcon11. A reader of a screen like the attacks sheet cannot tell which drawable is being loaded or released without looking up the number. The icons should be named for what they show, so each screen's load and release pairing reads plainly and is harder to mismatch.

Today the attacks screen calls loadIcon11 once while it sets up its surface. It calls recycleIcon11 on each of its three close paths before closeSheet. Those paths are a touch outside the 24..556 by 72..676 box, onBackPressed, and the home button in the options menu. The number 11 only means something once I check that iconResId11 points to R.drawable.icon_attacks. That indirection is why the numbered names are error-prone. The fix is to rename the whole IconBitmaps API by meaning, so this screen becomes loadAttacksIcon and recycleAttacksIcon. The explanatory comment next to the load has to name the new recycle method too. Keeping the numbers and only adding comments would leave every call site as opaque as before.

This is a pure rename, and the load and recycle order and timing stay exactly as they are. Armor, Skills, Name and SheetDetail get the same treatment with their own icons. Every other screen that calls a numbered method probably needs the same edit, or the build breaks. So the check is mostly compile-time: no numbered names remain. Behaviour is worth one check as well. Each of the three close paths should still release the attacks bitmap, and reopening the sheet should load it again cleanly.